Several tests in the shift jobs test class approve or reject a period shift change by repeating the same eight-step sequence almost word for word. Each one opens the waiting list from the drawer, waits for a row count, opens a row, waits for the day rows and the decision button, types a note, clicks, and confirms. The copies differ only in a few values, so a change to how this screen flow works has to be made in four places. Each test should show what it decides and leave the mechanics to one shared place, with behaviour unchanged.

Today four tests drive the same approver flow by hand. They are approverApprovesAPeriodShiftChange, myManagerApprovesMyWaitingPeriodShiftChangeAndIReadItApproved, the one where Sam rejects from his waiting list, and the one after the substitute shift preview. Each calls openFromDrawer with R.id.nav_change_shift_approve_period to get a ChangeShiftPeriodListActivity. It waits until rows(list) equals an expected count, then clickRow on the recycler view at some index with R.id.lyt_parent. It picks up the started ChangeShiftPeriodActivity and waits until the chosen button is shown and the detail has the expected number of rows. Then it sets etApprovalNote, performs the click, and calls confirm().

Only five things vary between the copies. They are the list size (2 or 3), the row index (0, 1 or 2), the expected day count (2, 3, or daysLeftInMonth()), the button (btnApprove or btnReject), and the note text. Everything else is identical, including the local variable names, apart from one test that calls them waiting and opened. That makes this a clean candidate for a private helper taking those five parameters. The assertions on what was sent, like the ChangeShiftRequestID checks, stay in each test. They differ per test and carry the real intent.

I'll keep the button as a resource id parameter rather than a boolean approve flag. The wait condition checks that the same button is shown, so passing the id keeps the wait and the click tied to one value. It also reads directly at the call site as R.id.btnApprove or R.id.btnReject. Passing the days as a plain int is fine even for daysLeftInMonth(). The original computed it inside the lambda on each poll, and now it is computed once before waiting. That is probably equivalent, unless a test runs across midnight at month end, which I'll accept.

The lambdas capture count, days and button, so those parameters must be effectively final. They are, since they're never reassigned. The helper doesn't need throws Exception unless one of openFromDrawer, clickRow, started or confirm declares a checked exception. I'll check their signatures; the calling tests already declare throws Exception, but the helper itself would have to declare it too if needed.

There is one nearby method, ending in the lines that open waiting, click row 2 and wait on made, which only opens a period change without deciding it. It stops before the note and click, so it doesn't fit the helper, and I'll leave it alone. I'll place the new helper right after it with a short javadoc. The javadoc should say it opens a row of the approver's waiting period changes with its days and decides it with a note.

No production code changes, and no new test is needed. The existing four tests are the check. They should keep passing with the same sent payloads, including 612, 601 and 611 for ChangeShiftRequestID, and the same badge updates afterward. Each call site must pass exactly the values its old inline code used: (2,1,2,approve), (2,0,3,approve), (3,2,daysLeftInMonth(),reject) and (2,0,3,reject), each with its original note.